The scanner loops compare the result of nextItemType() against the bare numbers -1, 0, 1 and 2. Each scanner needs a comment just to say which number means which kind of item. The loops should state directly whether they are handling end of input, a keyword, a delimiter or a numeric value. Nothing in the parsing behaviour should change.

In this scanner the main loop branches on type: -1 breaks out, 1 handles keywords, 0 handles delimiters such as "=", and 2 reads a value with getVal(). The only thing that explains these numbers is the comment above the 1, 0 and 2 branches. Many sibling scanners repeat the same numbers, including LstScanner and lgxScanner, so one misread value could quietly send items down the wrong branch. I want to give the four codes names and use them in every scanner that shares the protocol, and probably define them once where DataScanner or nextItemType() lives. I'd rather not convert the result to an enum, because nextItemType() returns an int and the other scanners compare ints too, and changing the return type would affect far more code.

The named values have to equal the current numbers exactly. Then the mode resets, the way opt carries over between keywords, EQMODE on "=", and the CS-mode receiver handling all behave the same as before. A test should scan a small sample file containing keywords, "=", numbers and end of input, and check that the collected ranges match what the scanner produced before the change.